MapMergeHandler has several redundant `(Object)` casts on values that are already typed as Object, such as map lookups and iterator results. They add noise and trigger "unnecessary cast" warnings. Please clean them up so the merge logic reads more clearly, without changing how maps or change lists are merged.

In the merge loop over base entries, in the change-filtering loop over pChanges, in the key-intersection comparison of pAMap and pBMap, and in the helper that copies non-null values out of pMap, each result of get(), and the result of next() over pChanges, is wrapped in an explicit cast to Object before being assigned. The targets (baseEntryValue, element, AValue, BValue, value) are probably declared as Object, so the casts do nothing at runtime and only clutter the code and generate compiler or IDE warnings. An upcast to Object cannot fail and cannot change which overload is chosen in these plain assignments, so dropping them keeps behaviour the same.

I only remove the casts. I leave the surrounding logic alone: the exact class-name comparison that excludes subclasses of pChangeType, the null-aware equality check, and the rule that skips null values. If the collections are raw types, next() and get() already return Object, so nothing else has to change. The existing merge tests should still pass unchanged. No new test is needed beyond a clean build with fewer warnings.